The See More package item no longer fits the reworked feed package item model. The base class now takes only view type and three flags, view types come from one shared enum, and group membership and selection are properties. Bring the item in line so the feed builds.

Right now SeeMorePackageItem passes ViewType.SEE_MORE plus a trailing null as a fifth constructor argument. It overrides isInGroup() and isSelected() as functions, with isSelected returning the private seen flag. The other holders now pass four arguments to FeedPackageItem and take the view type from ViewTypes.ViewType. FeedItemHolder overrides isInGroup as a val and isSelected as a var. So GroupableItem and Selectable probably declare these as properties now, and the function overrides will no longer compile.

I'll switch to ViewTypes.ViewType.SEE_MORE and drop the null. isInGroup becomes a getter that always returns true. Because isSelected is now a var, it needs a setter. DividerItem uses a no-op setter, but this class already has the seen field, so I'll route the getter and setter through it. The doc comment says seen is never set in this class, which probably needs a second look now that callers can set it. Call sites that invoke isSelected() or isInGroup() as functions also need checking. A test should confirm that isInGroup is always true, that isSelected starts false, and that it then reflects whatever value is assigned.